Across the bid-placing game fragments, the field holding the fetched wallet balance is named getWalletAmount. That reads like a method call and gets confused with the toolbar's getWalletAmount() accessor. Rename it to a plain noun so the balance checks read clearly. Bid behaviour stays exactly as it is.

In GameSinglePanaFragment, onClick for tvPlaceBid stores the toolbar's getWalletAmount() result in a double field that is itself called getWalletAmount. It then compares that field against bidTotal with >= before calling createBidJSON or showing "Insufficient Balance." The line that assigns getToolBarFragment().getWalletAmount() to getWalletAmount is awkward to read. The field looks like a getter, and the existing comment about an equal balance covering the total sits next to confusing code. I'm renaming the field to walletAmount. The field is still re-read each time the bid button is pressed. Making it a local would be tidier, but I'll keep this a pure rename.

The same field name appears in RedJodiFragment, GameJodiFragment, the sangam, pana, aankda and panel fragments, and probably others, so I'll rename it consistently everywhere. Each declaration, each assignment and each >= comparison needs to change. The toolbar's getWalletAmount() method keeps its name. Tests should confirm that a balance equal to bidTotal still places the bid, and that a balance of 100 against a total of 101 still shows "Insufficient Balance."